The app-launch test walks from the launcher screen through each following screen until it reaches MainActivity, but the walk has no limit: if MainActivity never appears, the test runs forever. It should fail with a clear message after at most ten screens. Also, every backend test class repeats its own setup and teardown of the stub server. The launcher's copy does not clear the `youshi.server` property afterwards, so a stale server address can outlive the class.

Today AppLauncher starts a StubServer through `TestUtil.startBackend()` in a `@BeforeClass` method and stops it in `@AfterClass`. Unlike the other backend test classes, it never clears the `youshi.server` system property, so that setting probably lingers for any later class run in the same JVM. The same static field and pair of methods appear almost word for word in FeedbackAboutTest, HubTest, AdsTest, ProductActivityTest, PublishMessageTest, PersonalScreensTest and AccountTest. The only difference between them is whether the property is cleared before or after the stop. I move this into one abstract base class that holds a protected static `sServer`, starts it, stops it and then clears the property. Each of these classes then extends that base. Fixing only the launcher's teardown would leave eight copies free to drift apart again. Classes that still use `sServer` directly can keep doing so, because the field is protected.

The other issue is the loop in `launch()`, which is `for (int screen = 1; ; screen++)`. It leaves only when the next screen is MainActivity. If a splash or guide screen keeps pointing at another screen, or loops back on itself, the test hangs and keeps writing screenshots instead of failing. I bound the loop at `screen <= 10` and throw an AssertionError after it, saying MainActivity did not show within ten screens. The normal path is unchanged: it still ends by leaving the loop early. A test run should still reach MainActivity within the limit, and a chain that never reaches it should now fail instead of hanging.